The screen tests describe themselves by pointing at an external numbering. Class comments cite "notes/app.md jobs 18–31", each test's comment opens with "Job 20:" or "Jobs 42–45:", and section dividers read "issue 12" and "issue 13". A reader can't tell what a test covers without that notes file and its numbering. Each reference goes stale as soon as the notes are renumbered or moved. I want every test comment and section heading to say in plain words what it covers, so the tests can be read on their own. No test behaviour should change.

The client-side screen test class, JobsScreensTest, opens with a Javadoc saying it covers "the client's job and bookings jobs (notes/app.md jobs 18–31)". It splits its tests under two dividers labelled "issue 12" and "issue 13". Every test method's comment begins with a job number, from "Job 18:" through "Job 31:", followed by a sentence about what the test does. ProviderWorkTest follows the same pattern with "notes/app.md jobs 40–46", "Jobs 40–42 and 46", "Job 41", "Jobs 42–45" and "Job 44". At least one other test class opens its class comment with "Job 57:".

These prefixes are cross-references to a planning document and a tracker, not descriptions. The sentence after each number already says what the test exercises, for example "a quote is declined with a reason" or "the payment of a disputed invoice is suspended". So the number adds nothing a reader can use. It only ties the test to an outside list. "issue 12" and "issue 13" are worse, because nothing near them says what those issues were.

I will drop the numbers and keep the descriptive sentences. Where a prefix is removed I capitalise the first word so each comment still reads as a sentence. I could move the mapping elsewhere, such as an annotation or a comment pointing at the notes file, but that keeps the dependency the task wants gone. Mapping tests to notes is better done from the notes side if anyone needs it.

The section dividers need real names rather than just deletion. The first group takes a client from making a request through booking: asking all plumbers nearby, asking one provider, instant booking, accepting or declining a quote, sharing an invite link, and joining by code. "requesting and booking a job" fits it. The second group covers the Bookings tab, history, confirmed details, cancellation, opening a job from a link, paying, reviewing and suspending a payment. I'll call it "bookings, invoices and reviews". I'll pad each divider with dashes to roughly the width of the old ones so the file looks the same.

Some comments need a careful reading. "Job 30" has a two-part description, the provider reviewed and then the client reviewed from the provider's phone, and that description has to stay intact. ProviderWorkTest has a two-sentence Javadoc where only the first sentence carries the number, so only that prefix changes. The class comments lose only their parenthetical references, and the {@link Fixtures} and {@link Accounts} references stay as they are.

The same cleanup applies across the other test classes that cite job numbers. Before I finish I'll search the test sources for "Job ", "Jobs " and "notes/app.md" to catch any I missed. Only comments change. No method names, assertions, fixtures or annotations change, so the tests should behave exactly as before. I'll run the suites anyway to confirm the edits broke nothing, such as a Javadoc left unclosed. No new test is needed to pin anything down here. The check that matters is that no numbered reference is left and every comment still describes its test correctly.